The health habit edit list never shows the "keep it up for N days" text on each item. The string is built and then thrown away, so users cannot see their streak. Also, the build breaks because SportTypeUtils now lives in the sport package.

In HealthHabitEditAdapter's bind code, the branch on keeps picks keep_it_up_for_days when keeps is above 1. Otherwise it picks keep_it_up_for_day, which covers 1, 0 and negative values, as the comment says. Each branch calls ResourceUtils.getString with keeps, but the result is never assigned anywhere. So holder.kepp keeps whatever text it had. With recycled holders, that could be a stale value from another row. The fix is to pass the formatted string to holder.kepp.setText in both branches. I keep the existing comparison, so the singular/plural split stays as it is. A test should bind items with keeps of 2, 1 and 0 and check the view text for each.

Separately, SportTypeUtils now exists in package sport, covering sport and habit types. The other adapter also moves its import from habit to sport, so this file's import changes the same way. Any remaining habit.SportTypeUtils references still need a look.